The audio settings binding exposes the "skip by" radio group as `skipByRadioGroup`, while its sibling views in the same group are named `radioButton10Sec` and `radioButtonParagraph`. Code that sets up the rewind/forward-by choice now expects the group as `radioGroupSkipBy`, matching that radio-prefixed scheme, so the old name no longer lines up with its callers. Please rename the field to `radioGroupSkipBy`. The layout and its view ID should not change, and the group must still be found and checked the same way when the settings screen is bound.

Today `AudioSettingsBinding` declares a non-null public field `skipByRadioGroup` of type `RadioGroup`. The private constructor takes a parameter of the same name and assigns it. The static bind code looks the view up under `R.id.skipByRadioGroup`, breaks to `missingId` if the lookup returns null, and passes the local into the constructor between `reduceSpeedButton` and `skipParagraphLabel`. The only problem is the name. Its neighbours follow a type-first pattern (`radioButton10Sec`, `radioButtonParagraph`), and the code that consumes this binding is moving to `radioGroupSkipBy`. Related bindings are getting similar renames, such as `rootLayout` becoming `mojoAudioPlayerContainer`.

I could also rename the view ID in the layout so that the field and the ID match. That would spread into the layout XML and every `R.id.skipByRadioGroup` reference, and it would change the resource name that the missing-view error reports. So I keep `id = R.id.skipByRadioGroup` as it is. I rename only the Java-facing identifiers: the field, the constructor parameter and its assignment, the local in bind together with its null check, and the argument in the constructor call. The field name and the resource ID will then differ, which is acceptable here.

The constructor's argument order has to stay exactly the same. The group still sits after `reduceSpeedButton` and before `skipParagraphLabel`, and a mismatch would only show up as a type error or a wrong view wiring. The missing-view path is unchanged. If the group is absent, the failure still names the `skipByRadioGroup` resource, because it is built from the ID and not from the field. Outside this file, every use of `binding.skipByRadioGroup` probably needs to change to the new name. I still need to search for them, along with any reflection or string-based references.

A test should inflate the audio settings layout, bind it, and assert three things. First, `radioGroupSkipBy` is non-null. Second, it is the same view instance as the one with ID `skipByRadioGroup`. Third, `radioButton10Sec` and `radioButtonParagraph` are still bound. A second case should remove that view and confirm that binding fails with the missing-ID error that names `skipByRadioGroup`.